In the editor's cheek mode dialog, choosing a different side and then pressing Cancel should leave the confirmed choice alone. When the dialog opens again it should still show "Right cheek" as checked. Today nothing guards this, so a regression could silently show a choice the user never confirmed.

The existing screen test already opens the mode dialog through `ButtonModeOnClick`, picks "Right cheek" and checks pixels on both sides of the face against the photo and the stronger render. What it never covers is the Cancel path. A single-choice `AlertDialog` list keeps its checked row inside the list view. If the dialog, or the index it is built from, is reused, a row tapped and then cancelled could reappear as the checked one. That would make the dialog disagree with what is actually applied. A related mix-up is being fixed in the eye colour editor, where the cheek and eye dialogs share one `modeDialog` reference, so I want this case pinned down here too.

I extend the same test rather than writing a new one, because it already leaves the editor in the "Right cheek" state. The test opens the dialog, taps row 2, presses the negative button and idles the main looper so the dismissal runs. It then reopens the dialog and asserts that `checkedItemPosition` on the latest dialog's list view is 1. Checking the new dialog instead of the cancelled one catches both a reused dialog and a rebuilt one that reads a stale index.